The "check for updates" button in the About section decides by itself whether a fetched release is newer, separately from the automatic update check. The two can drift apart. Both should follow one rule, and the manual check must still tell "site unreachable" apart from "already up to date".

Right now `fetchNewerRelease` does the fetch and the decision together. It calls `fetchRelease`. If the metadata has no desktop fields (`metaHasDesktop` false), it returns the built-in fallback as is. Otherwise it goes on to the version and dismissal checks. `AboutBlock` cannot reuse this. It needs the raw `fetchRelease` result so that null can mean "error", so it copies the rule as `metaHasDesktop && isNewer(...)`. Calling `fetchNewerRelease` from there would not work either: it would fetch a second time, and its null would mix up errors with "not newer".

So I'll move the post-fetch decision into its own function that takes an already fetched release and `ignoreDismissed`. `fetchNewerRelease` becomes a fetch followed by that decision, so its behaviour should stay the same. `AboutBlock` passes `ignoreDismissed = true`, because the user asked explicitly, and its old condition never looked at dismissal either. The decision still hands back the fallback for non-desktop metadata, so `AboutBlock` has to keep filtering on `metaHasDesktop`. Tests should cover the fallback passthrough, older and newer versions, and a dismissed version with `ignoreDismissed` set both ways.